The method that picks a random start point, direction and optional stop x for the flyer takes a single integer called `i`. That integer is the scene index, from 0 to 11, but the name reads like a throwaway loop counter. In a class this large, where short loop variables are everywhere, that makes the twelve per-scene branches hard to follow and easy to misread. The parameter should have a name that says what the caller is handing in, and the doc comment should match it. Behaviour must stay exactly the same.

Right now `setFlyersPosition(int i)` creates a new `Random` and then runs twelve separate `if` checks, from `i==0` to `i==11`. Each check switches on `random_Number.nextInt(n)`, and n changes from scene to scene: 6, 7, 6, 5, 7, 6, 4, 4, 3, 4, 5 and 6. Each case sets fields such as `flyerDirection` and, in places, `flyerFinished`. The doc comment says that any other value leaves the earlier values in place and the flyer is still repositioned with them. The logic is fine. The trouble is the name `i`, which says nothing about meaning. Someone scanning `if(i==7)` far down the method could easily take it for a loop index left over from nearby code.

I'm renaming the parameter to `sender`. The value identifies the scene that is asking for a flyer placement, so the name reads as "who is calling for this position." I'm also updating the doc comment so it talks about `sender` and not `i`. I considered going further, for example turning the twelve `if` blocks into a single `switch`, chaining them with `else if`, or fixing the odd `break;				}` layout in the scene-4 block. Any of those would mix a restructuring into what should be a pure rename. Each has to be checked on its own for changes in evaluation, even if there would be none in practice. This change stays mechanical: every `i==N` becomes `sender==N`, and nothing else changes.

Before I rename, I need to check that the class has no field called `sender` that the method body already uses. If it does, the new parameter would shadow that field and quietly change what those references mean. The body seems to touch only `random_Number`, `flyerDirection`, `flyerFinished` and similar fields, but I'll confirm that across the whole method and not just in the branch headers. In Java a parameter name does not appear at call sites, so the callers need no changes. Any caller that passes a literal or a scene counter keeps working as it does now.

I also need to catch every use of the old name. Leaving even one `i==N` behind would be a compile error, because `i` would no longer exist. That is a useful safety net: the compiler will flag any branch I miss, so there is no risk of one silently comparing against some other variable.

A test should confirm that behaviour is unchanged. For each index from 0 to 11, the resulting `flyerDirection` and related fields should be one of the combinations listed for that scene. A value outside that range, such as -1 or 12, should leave the earlier flyer fields untouched, as the doc comment describes.